Several shared UI helpers, the guest-relationships adapter, and the view model behind the edit-guest-relationships screen are now written idiomatically in Kotlin. That covers the device-type checks, toolbar theming, fragment slide animations, and guest name formatting. This fragment still calls them the old way, so it no longer lines up with their current shapes and the screen does not compile. I want the fragment brought in line, with no change in behaviour. The title casing, phone-only theming, search filtering, relationship-label editing and the visibility of the relationship title should all work exactly as they do today.

The fragment wires up the edit-guest-relationships screen. On load it checks whether it is on a phone and sets the toolbar title. The title is upper-cased when adding a guest or on a phone, and left as-is when editing on a tablet. On a phone with an existing guest it applies the event-detail-context theme to the background, the title and the back button. It observes the view model's guest stream and, depending on `searchTerm`, feeds the adapter either the full selected relationships with no suggestions, or the filtered relationships plus the emitted guests. It also builds `EditGuestRelationshipData` from a guest's full name, handles label updates from the adapter, and opens the labels fragment with a slide-in animation.

All of these calls use a static-helper style such as `isPhone(resources)`, `getFullName(guest)`, `setThemeForToolbarTitle(tvTitle, ctx)` and `setSlideInToRightAnimation(transaction)`. The adapter is driven through setter methods like `setSearchActive` and `setSuggestedGuests`, and the view model is read through property syntax (`viewModel.guests`, `filteredRelationshipsBySearchTerm`). Those collaborators now have Kotlin shapes. The helpers are extensions on their first argument, and the adapter exposes plain mutable properties. The view model has real functions `getGuests()` and `getFilteredRelationshipsBySearchTerm()` instead of getter-style properties. The adapter's listener callback also now takes a nullable `guestRelationSyncId`. My override has to match that signature or the fragment no longer satisfies the interface.

I convert each call to its receiver form and keep every condition exactly as it is. `resources.isPhone()` replaces `isPhone(resources)` in both places. `tvTitle` and `backButton` become the receivers for the title and menu-option theming. Inside the transaction's `apply` block, `setSlideInToRightAnimation()` now uses the transaction as its implicit receiver. The background-colour call previously passed `this` explicitly, so it now resolves against the receiver of that scope. I need to confirm that this is the same view it was before, not the fragment. `guest.getFullName() ?: ""` keeps the empty-string fallback. I could add local wrappers with the old signatures to avoid touching call sites, but that would leave two styles alongside each other and defeat the point of the Kotlin rewrite. Other screens, such as the seating-map colour and guests fragments, are being converted the same way.

A few edge cases deserve attention. The relationship title check deliberately uses `guestSyncId != null` while the other checks use `isNullOrEmpty`. An empty sync id therefore gets the add layout but still hides that title, and I keep that distinction as it is. With the callback parameter now nullable, the `find` comparison against `it.guestSyncId` still compiles. A null argument would match the first entry whose sync id is also null, though, so it is worth checking whether the adapter can ever pass null. The search branch must still re-read `searchTerm` on each emission rather than capturing it once.

Other files across the project need the same treatment wherever they call these helpers, the adapter setters or the view model getters. The seating-map colour fragment and guest detail fragment are examples. Anything else implementing the adapter's listener probably needs its parameter made nullable too, which still needs a look.

Tests should pin down the behaviour that must not move. On a tablet editing an existing guest, the title stays as written, and in every other case it is upper-cased. Theming applies only on a phone with a non-empty sync id. An empty search shows all selected relationships and no suggestions, while a non-empty one shows the filtered selections and the emitted guests. Updating a label changes only the first matching entry and does nothing when none matches. The relationship title is hidden whenever the sync id is non-null or the device is not a phone.